In the exercise sequence list, and also on the exercise inside pages, each row's title image is supposed to show briefly after binding and then fade away. Once rows are scrolled and recycled, two things go wrong. A recycled row's title never reappears, because an earlier fade left it gone. The end of a fade can also hide the wrong row's title, namely whichever row was bound last. Every bind should show that row's own title and then fade only that title, however quickly other rows are bound.

Right now onBindViewHolder sets the title drawable on mExerciseSequenceViewHolder and then calls hideText. That method builds an AlphaAnimation from 1 to 0 that waits 1000 ms and then fades over 2000 ms, and it attaches the animation with setAnimation. Its onAnimationEnd sets the title to GONE because fillAfter is not set. The listener reads the mExerciseSequenceViewHolder field when the fade ends, not when the fade is started. By then RecyclerView has usually bound other rows, so the GONE lands on the most recently bound holder and the row that was actually fading is left alone. On top of that, nothing ever sets the title back to VISIBLE, so a holder that has faded once comes back from the recycler with no title.

The fix has two parts. First, I copy the field into a final local at the start of hideText and use that local for both setAnimation and the listener, so each fade stays tied to its own row. Second, I set the title VISIBLE in the bind, after the drawable is set and before hideText runs. I could instead pass the holder into hideText, but capturing it keeps the call site unchanged. A fade still running on a holder that gets rebound is probably replaced by the new setAnimation; I'd check that.

ExercisePageInsideAdapter has the same hideText pattern and the same missing VISIBLE reset, so I apply the same change there. A test should bind several positions inside the fade window and check two things: each faded title ends GONE, and a rebound holder's title is VISIBLE again.